The text-input helpers sit behind the InputViewHelper object, so every caller has to write InputViewHelper.bindTextValue(editText, …) or InputViewHelper.mapInputType(...). The same binding code reads differently in each call site. The input-view helpers should read the same way as the other view helpers, which are called on the view itself, so the binding code is shorter and consistent.

Right now EditTextBinder calls InputViewHelper.mapInputType for the input type, InputViewHelper.bindInputListeners before the first bind, and InputViewHelper.bindTextValue with autoSpan true. EditTextChangeHandler, EditTextDataListener, TextInputBinder and the suggestion edit text do the same. Meanwhile restrictClipboard is already called on the view. I'm turning bindTextValue and bindInputListeners into EditText extensions and making mapInputType a top-level function. I'm not keeping the object with forwarding members, because that would leave two ways to call the same thing. The order in EditTextBinder has to stay as it is: listeners are attached, then the clipboard is restricted, then the initial value is bound. The arguments also stay the same, including autoSpan true here and false in EditTextDataListener.

Every call site that imports InputViewHelper needs updating, and the import goes away. Other helpers, such as setupDateField and createViewLayoutParams, get the same receiver form. A test should check that the mapped input type and the bound text, span handling included, come out identical before and after the change.